When more than one profile request runs at once, the result callback can report the wrong operation type. That happens because each task reads the presenter's shared field. Each task should act on, and report back, the operation it was started for.

Today ProfileTask reads the outer presenter's operTypeProfilePresenter field twice. The first read picks the switch branch in the background work. The second is passed to resultView.onResult when the task finishes. The field belongs to the presenter, not the task. If a second request changes it before an earlier task runs or finishes, the earlier task can take the wrong branch or report the wrong type. The comment says one callback tells the three requests apart, so a wrong type sends the response to the wrong handler.

My plan is to capture the value in a final field of the task when it is constructed, and use that field in both places. Passing it through execute's String parameters or the constructor would change callers. Capturing at construction keeps callers the same. That only helps if callers set the field before they create the task, which I still need to check. The sibling ProfilePresenter class has the same task and needs the same fix. A test should start two tasks with different operation types and assert that each onResult gets its own type.